The per-workout pose data class is called YogaPoseData2. The name says nothing about what the class holds, and it is easy to confuse with YogaPoseData. The class should get a name that describes its contents, and every caller, including FavouriteTest, should keep compiling and passing.

YogaPoseData2 holds static parallel arrays for each workout: image IDs, category, levels, pose names, descriptions and video URLs. It sits next to YogaPoseData, which holds per-pose descriptions, and the trailing "2" gives no hint of the difference. I'm renaming the class to WorkoutPoseData, since its own doc comment already describes it as pose data per workout. A plain rename is enough. I don't want a subclass or an alias left behind under the old name, because that would keep the confusion alive. The fields and their order stay the same, so behaviour cannot shift.

The work is mechanical. StartActivity's showPose switch, ExerciseTest, StartActivityTest and FavouriteTest all import the old name and need updating. In FavouriteTest that means the import and the powerYogaPoseNames[0] assertion. I should also search the project for any other references to YogaPoseData2, since any I miss will break the build. The existing tests already pin the behaviour, for example that the pose name shown after the ready countdown is the first power yoga pose. No new test is needed, and the current ones passing is the check.